The remote-config UI classes take a layout modifier through a project-local modifier type instead of the standard Compose `Modifier`. As a result, `DeferredInvocation2` and the composables and lambdas around it cannot accept or pass along ordinary Compose modifiers without conversion. The `request` field and both constructors of `DeferredInvocation2` should use the real Compose `Modifier` type, with no change to what the class does.

Today `DeferredInvocation2` stores its `request` as a `Modifier4`. Both constructors take one: the tag 0 form with extraValue and callbackData strings, and the tag 1 form that carries an item list, click handler and finish action. Nearby code is moving to `androidx.compose.ui.Modifier` and `Composer`. Examples are `RemoteConfigComposables.expandableTagList`, `RetryFunction` and `ErrorMessageContent`. Once that happens, a `Modifier4` field here no longer lines up with what those callers pass. So the fix is to change the field and both constructor parameters to `Modifier` and import it. A wrapper or adapter would only keep two modifier types alive. I'm also importing `Composer`, which `invoke` probably needs when it casts its composer argument, the same way `ErrorMessageContent` does.

Nothing about the tags, fields or parameter order changes, only the declared type. I still need to check every place that constructs `DeferredInvocation2`. Each must pass a `Modifier`, including values such as `Modifier2.EMPTY`. I also need to check that wherever `invoke` forwards `request`, the target expects the new type. A test should build both tag forms and confirm that the same modifier instance reaches the composable unchanged.